The AI game float dialog in the video live screen no longer builds. The refresh-list library, the base float view and the generated paging model it depends on have all moved to new class names, method names and field types. Other screens have already been ported, and this dialog is the one still using the old API. It needs to build again with its behaviour unchanged: loading earlier and later pages, deduplicating items, the end-of-list footer, scrolling to the selected item, the enter/exit animations, and clearing the given list when it closes.

Right now the dialog wires a RefreshManager through the old API. It imports HttpProxy, LocalDataProxy and RefreshCallback. It calls setHttpUserInterceptor and setAutoRefresh. It reads rows with getSimpleDataBuilder and sets the footer through getRecyclerProxy().setFooterState(2). It toggles both paging directions through getSwipeProxy().setHasPrePage and setHasNextPage. On the base view side it overrides hide(), and it calls setInAnimation, setOutAnimation and getContext(). None of these names exist any more, so the file stops compiling. The sibling screens have moved to RequestBuilder, ObjectCodec, LoadCallbackAdapter and setDataParser, and I follow the same mapping here.

Most of the port is renaming. The interceptor becomes setDataParser with a DataParser subclass. Its createHttp receives a RequestBuilder and calls setPayload where it used to call sendRequest. That covers both the early return with null, taken when the dialog's paging says there is no earlier page, and the normal path that reuses the same mutated request. doParseForLocal and doParseForNetWork, and my helper doParseForNetWork2, switch their parameter types to RequestBuilder and ObjectCodec. RefreshCallback becomes an anonymous subclass of LoadCallbackAdapter, with its constructor call, and processSuccess2 takes that type. The data builder accessor becomes getDataBuilder. Its item list is now typed ArrayList<SimpleItem<*>>, so the two places that read it need the star projection. The footer goes through getContentProxy().setFooterStatus(2).

The paging flags need more than a rename. The old swipe proxy had separate pre-page and next-page setters. In the new API, "earlier page available" is expressed as enabling pull-to-refresh on getSwipeHelper(), because the 1001 load is driven by the pull. "Next page available" is set on the manager with setHasNextPage. I have to keep this pairing the same in all three places: processFail, processSuccess2 and the setup in doNetWork, so a failed page still restores both directions from the last known paging. setAutoRefresh(false) maps to setAutoLoadMore(false). That probably matches what the old flag meant here, since the dialog triggers its own loads, but it is worth confirming against the library.

The regenerated Paging no longer exposes hasPrePage and hasNextPage as Int. Comparing them to 1 or 0 directly would not compile, or would quietly never match, so every comparison converts with toInt(). On nullable paths I chain it as paging?.hasNextPage?.toInt(). That keeps the null semantics exactly: a null paging still fails "== 1" and still passes "!= 1". So with no paging, load-more stays off and the footer is set to status 2. On response.paging, which is accessed non-null, a plain toInt() is enough. I need to catch every site, including checkAndAutoLoadMore, both post runnables and onLoadLastPage.

The base float view now uses dismiss() instead of hide(). So the override becomes dismiss(), still calling super and then nulling dataList, and the down-arrow click calls dismiss(). The animation setters become setEnterAnimation and setExitAnimation, and the context comes from getHostContext() for the layout manager and the RefreshLinearHeader. The @JvmField annotations on the private cid, vid, pid and offset fields serve no purpose on private properties, so I drop them.

A test should pin down the behaviours the renames could break. With a paging whose hasPrePage is 0, mode 1001 must hand a null payload to the builder. Mode 1002 must insert rows at inList.size and notify that range, while 1001 inserts at 0. An empty page in mode 1002 with no next page must count as success. The footer must go to status 2 whenever hasNextPage is not 1, and that includes a null paging. Dismissing must clear dataList but leave the manager's rows in place, so that show can scroll back to the selected one.